The injection code in HiltFragmentBase casts `this` to AttemptDorteVoFragment and never uses the result. That leaves an unused local, and it means any subclass that is not an AttemptDorteVoFragment would fail at injection time. Injection should work for any subclass without this needless cast.

In the two places where HiltFragmentBase runs its one-time injection, the code sets `injected`, casts `generatedComponent()` to AttemptDorteVoInjector, and also casts `this` to AttemptDorteVoFragment into a local `fragment`. That local is never read, because `injector.inject()` takes no argument. The cast is still not harmless. It is checked at runtime, so the base class is tied to one concrete subclass, and any other fragment extending it would throw a ClassCastException during injection even though nothing needs the cast.

The fix is to drop the unused local in both copies and keep the `injected` guard and the call to `inject()` as they are. I don't want to change `inject()` to take the fragment. Its current signature takes nothing, and changing it would reach into the injector interface and the generated component. No other files change, but I still need to check that nothing else depends on this cast. A test should inject through a subclass other than AttemptDorteVoFragment, run both injection paths, and confirm that `inject()` is called exactly once and that no cast failure occurs.